Area-change and group-join notifications (ACTION_AREACHANGE, ACTION_JOINGROUP) are currently sent as system-wide broadcasts, so any app can see them or fake them. They are purely in-app events. They should stay inside the app while every screen keeps reacting as it does now.

Right now FragmentEnterprise registers its receiver for CustomAction.ACTION_AREACHANGE through getActivity().registerReceiver in onCreateView and removes it in onDestroy. The matching sender in ShtApi uses mContext.sendBroadcast. That goes through the system, so the event leaves the process, and other apps could send the same action. The fix is to move both ends onto LocalBroadcastManager. Sender and receivers have to switch together. A local send never reaches a receiver registered with the context, and a context send never reaches a local receiver. So FragmentSAD, BuyInfoFragment, CreateGroupActivity and MyChatService's ACTION_JOINGROUP send all need the same treatment. I'll still need to look for any other register or send call sites for these actions.

Register and unregister must stay paired through the same manager. Unregistering with the context for a receiver registered locally would fail. LocalBroadcastManager is a process singleton that holds the application context. The test harness probably needs its mInstance cleared between tests so an earlier test's state doesn't leak. A test should pin down that an area change sent through ShtApi reaches the fragment's receiver.